The demo browse test reaches the artist-songs and theme-songs screens by building them directly from hard-coded ids, so it never checks that tapping an artist or a theme in a list opens the right screen. A broken item-click handler or a wrong id passed on would go unnoticed. The test should reach these screens the way a user does: tap the first entry of a filled list and check the screen that opens. Its setup and screen launching should also match the newer activity tests, so every test boots the host environment the same way.

Today the test starts with Host.addAccelerometer and opens the artist-songs, toplist, browse and theme-songs screens through `open`, which calls Robolectric.buildActivity(...).setup() on an intent carrying one int extra. After checking the artist lists, it builds ArtistSongsActivity with ArtistId 104 and 112 and ThemeSongsActivity with ThemeId 1. It checks what those screens show, but nothing links them to the lists above. The ids are guesses made in the test, not values the app passes on. KKPhoneActivity is also opened with ViewIndex 0, although the assertions there are about the new-songs, songs and themes pages.

I want the test to follow the app's own path. I'll add a small `pick(screen, page, list, position)` helper. It settles the host, finds the list inside the given page, calls performItemClick on that position, waits until the screen has started another activity, and launches that intent through Host.launch. The female mainland artist list shows 苏晚晴 first, and the hard-coded ArtistId 104 gave the songs 雨 and 你是我心里最暖的光. So picking position 0 there and expecting those two songs checks the same data and also checks the click wiring. For themes, I pick position 0 of gridview_themes on the browse screen and expect a non-empty song list. The separate check for ArtistId 112 with four songs has no natural tap path in this test, so I'm dropping it rather than keeping a hard-coded id.

I'm casting the list to AbsListView rather than ListView so one helper works for both the artist ListView and the themes GridView. performItemClick accepts a null view and goes to the list's OnItemClickListener, which is the code I want to test. I settle before looking up the view because the lists fill asynchronously from the demo database, and clicking an empty adapter would launch nothing. Host.until on peekNextStartedActivity covers a click handler that posts its startActivity call. After that, getNextStartedActivity takes the intent off the queue so it isn't picked up twice.

For consistency with the new NavigationTest, `open` will use Host.launch and cast the result to the requested class. The test setup will call Host.boot instead of Host.addAccelerometer. Boot probably covers the accelerometer registration and more, but I still need to check that. NavigationTest also calls DemoBrowseTest.open, so `open` stays package-visible and keeps its signature. The KKPhoneActivity ViewIndex becomes 5, which is probably the page where the new-songs, songs and themes views are present and populated. That needs confirming against the page order KKPhoneActivity uses; HomeTest shows artists at 1 and toplists at 2.

The test should now pin down three things. Tapping the first female mainland artist opens a songs screen listing 雨 and 你是我心里最暖的光. Tapping the first theme opens a screen with songs. The artist, toplist, new-songs and theme lists are still filled from the demo database as before.